The test device's idea of which windows are showing, and what the back key does, differ from a real phone. Today the visible windows are just the roots from the top screen's decor view upward, newest first. So a system overlay or toast added before the current screen is lost. A dialog the screen opened in its own onCreate, which is added before the screen's window, is lost too. Back always goes to the activity's onBackPressed, even when a dialog or focusable popup sits on top. Tests should see the same window stacking a phone shows, and back should reach the topmost window that takes keys.

Right now windows() finds the index of the current activity's decor view in roots and walks from the end down to that index. Order of addition is the only thing it uses. That is wrong in two ways. First, a window of a system type (type at or above FIRST_SYSTEM_WINDOW) stacks above app windows whenever it was added, so one added earlier than the screen gets dropped. Second, a dialog shown in onCreate is added before the activity's decor view, which is only attached later. It sits at an index below from and gets cut off, though on a phone it is above its screen.

I'll build the list in layers. First come all system-type windows, newest first. Then come the app windows, newest first: those above from, plus those below it whose layout params token matches the top activity's window token. The screen's own decor view goes last if it isn't already in the list. Matching on the token keeps out windows of earlier screens that still sit lower in roots. A null token (no current activity) must not match anything. A small params() helper keeps the casts readable.

back() calls current().onBackPressed() directly, which skips any dialog. Instead I'll walk windows() in order and pick the first one without FLAG_NOT_FOCUSABLE. I'll send it a KEYCODE_BACK down and up pair with dispatchKeyEvent, so dialogs and popups handle back their own way. The screen's decor view still reaches the activity. Tests should check three things. An onCreate dialog appears above its screen. An overlay added early stays on top. Back closes a showing dialog rather than the screen.